The repositories and caches that parse stored or fetched user lists still go through the old `app.json.Json` helper. The project is moving all JSON parsing onto the renamed helper, and this repository, which builds a `UserList` from a JSON array, has to follow so it keeps compiling and behaves the same as its siblings.

Right now `GroupUserRepository.fromJson` checks that `json` is not null with `Intrinsics.checkNotNullParameter`. It then wraps `Json.INSTANCE.parseArray(json)` in a `UserList`. The JSON helper is being renamed across the codebase. Sibling classes such as `SpeakersCache`, `LeaderboardsCache`, `ConversationUsersCache` and `LikableRepository` all switch to `JsonHelper.INSTANCE.parseArray`. Kotlin callers use `JsonHelper.parseObject` directly. So this file needs the same import and call change. Anything still pointing at the old name probably won't compile.

I'm keeping the change minimal. The parsing contract stays the same: stored data must still be a JSON array. Some sibling files also move `Intrinsics` to `app.collections`. I'm leaving this file's `kotlin.jvm.internal.Intrinsics` import alone because its null check works as-is. A test should confirm that a stored JSON array still round-trips into an equivalent `UserList` through `fromJson`.